The default-avatar picker is hard to read because its names say nothing about what they hold. The row of heads is a field called layout1, the array of head views is called redview, the vertical container is a local called linear, and the "data" object in the upload reply is jsonObject1. Anyone changing the selection highlight or the upload handling has to trace each name back to where it is assigned. The names should describe their roles, and comments that mention the old names should match. How the screen looks and behaves must not change.

Today the grid builder in this activity creates a vertical LinearLayout named linear. For each pass of the outer while loop it assigns a new horizontal LinearLayout to the field layout1 and fills it with up to three DefaultHeadView instances. These are stored in the field array redview, indexed like the face list. Each head's click listener loops over redview to give the tapped head the pressed background and every other head the plain one, then stores the face id in selectid. Separately, the upload response handler reads the "data" object into a local named jsonObject1 and takes faceurl from it for the UpDataInfoEvent.

None of this is broken. The problem is that the names hide the roles. "redview" reads like a colour, not the set of selectable heads. "layout1" and "linear" give no hint which one is a row and which one is the column of rows. "jsonObject1" does not say it is the response's data payload. I plan to rename them to headViews, headRow, headGrid and dataObject. The pair headRow and headGrid matches the way the loop builds rows inside a grid. The sibling search activity probably gets the same treatment with tagRow, tagViews and tagGrid, so the two screens read alike.

I am keeping this to a pure rename on purpose. The code suggests bigger cleanups. headRow is only used inside the loop, so it could become a local. The whole hand-built grid could be replaced with an adapter-backed grid view. Either would change structure, and the first needs a check that nothing else reads the field. I'd rather leave them for a separate change, so this one is easy to review as behaviour-neutral. For the same reason headRow stays a package-visible field and headViews stays private, just as layout1 and redview are now.

The main risk is missing a reference. The anonymous View.OnClickListener reaches the array through the enclosing instance, not a captured local, so both writes in its loop must use the new name or the file won't compile. The handler's case 2 has a comment saying redview is null until the reply arrives. That comment has to say headViews, or it will point at a name that no longer exists. I also need to check that nothing else in the project refers to layout1 on this activity, since it is not private, and that the new names don't clash with existing members.

Everything else stays exactly as it is. The layout params are untouched, and so are the setId(i) calls, the three-per-row loop with a possibly shorter last row, and the drawables used for pressed and plain backgrounds. The faceurl handling also keeps reading optJSONObject("data") and then optString("faceurl"), so a reply without that object behaves as before.

A test should pin down the behaviour that has to survive the rename. Given a list of four faces, the grid holds two rows, the first with three heads and the second with one. Each head's view id equals its list index. Tapping any head leaves exactly that head with the pressed background and sets selectid to its face id. A successful upload reply still posts an UpDataInfoEvent whose msg is the faceurl from the data object.